The generated fragment code for the login and response dialogs casts the result of `internalFindViewById` to `View` when wiring button click listeners. That cast does nothing and produces redundant-cast warnings. The listener setup should read cleanly, with no warnings and no change in behaviour.

In `AmaLoginDialogFragment_`, each click-listener block looks up a button with `hasViews.internalFindViewById(...)` for `btn_abbrechen` and `btn_login`, casts the result to `View`, null-checks it and attaches an `OnClickListener`. The lookup probably already returns a `View`, so the cast only adds noise and warnings. I should confirm the return type before removing it. The field assignments just above cast to `IconButton` and `ProgressOverlay`, and those casts do real narrowing, so I leave them alone.

`AmaResponseDialogFragment_` has the same redundant `(View)` cast in its four listener blocks (`btn_fertig`, `btn_weitere`, `btn_korrigieren`, `btn_abbrechen`), so I change it there too to keep the fragments consistent. The null check and listener bodies stay the same, so behaviour should not change. A test only needs to confirm that clicking each button still calls its handler, and that a missing view is still skipped without a crash.